The guard that every core class uses before writing diagnostic log lines is called `isEnabled2()` on `AndromedaCoreLogger`. The name says nothing about what is enabled, and the "2" suggests there is some other, first switch. Anyone reading a call site in the group user manager, the call and service sessions, the network monitor, or the session dispatcher has to look up the method to learn that it gates core logging. The check should carry a name that says plainly it asks whether core logging is on. Its behaviour, and the messages logged behind it, should stay exactly as they are.

Right now `GroupUserManager` wraps its verbose diagnostics in `if (AndromedaCoreLogger.isEnabled2())`. That covers the StringBuilder dumps for requestVideoResolution, buildNextConnectionState, trimRequest, updateVideoConnectionMap and "convert request", plus the INFO lines for media type and state changes. The media-type line also requires `changed` to be true. The same guard shows up in BaseCallCore, GroupCall, CallSession, ServiceSession, Environment, HubbleCore, UniverseCore, SessionDispatcher, NetworkMonitor and DeviceStateReceiver. The name does not say what it gates. The comment in GroupCall already describes the check as "when core logging is enabled", so `isCoreLogEnabled()` says the same thing in code.

This is a pure rename, so I want it done everywhere at once. I considered keeping `isEnabled2()` as a deprecated alias that forwards to the new method, but that leaves two names for one flag and invites new callers of the old one. I would rather update every caller and drop the old name. The compiler then catches any call site I miss.

Nothing about the conditions changes. `changed && ...` keeps its order, so the cheap boolean is still checked first. The StringBuilder work stays inside the guard, which matters because those loops walk `nextConnections` and `videoConnections` maps and should cost nothing when logging is off. Log tags, levels and message text stay as they are. I still need to look at `AndromedaCoreLogger` itself to rename the method there. I should also check whether any reflection, ProGuard keep rules or native code refers to `isEnabled2` by name, since a string reference would not fail to compile. More files touch this than the ones I have listed, so a project-wide search is the way to be sure none remain.

No new behaviour needs a test. The meaningful check is that the project builds with no `isEnabled2` references left. If there is an existing test toggling core logging, it should still show that these log lines appear only when the flag is on and that nothing is logged otherwise.